The bus record's fields have generic, misleading names. `subtitle` holds the bus name, `title` holds the category, `url` is the cover image, and `packageName` and `description` are the mod and livery links. The download click handler and its neighbours are hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

Today the click handler builds the download file name from `busItem.subtitle` plus a value that `_COROUTINE.a.l` derives from `busItem.packageName` for mods, or from `busItem.description` for liveries. The parcel layout, the Room binding of the eight tbl_buss columns, the detail screen and the tests all refer to these misleading names too. The fix is a pure rename across the model and every reader. `subtitle` becomes `title`, the old `title` becomes `category`, `url` becomes `imageUrl`, `packageName` becomes `modUrl`, `description` becomes `liveryUrl`, `type` becomes `busId`, and `enabled` becomes `favorite`. Field order in `writeToParcel` and in `bindBus` must keep the same slots, so the parcel and the column binding stay compatible.

The trap is the name swap. The old `title` was the category and the new `title` is the bus name. Every old use of `title` must be redirected, not left alone. Otherwise the category label would quietly change. The parcel read side and the DAO readers probably also need the same mapping. Tests should pin that a mod download still lands at "Jetbus 3 SHD Adi Putro.zip". A "null" `liveryUrl` should still disable the livery button.